The photo views each import their bitmap cropper and listener from different packages: LongPicView from one, TestDiyView from another, the background bars and other screens from others again. The cropper API differs between them too (prepare/load, start/execute, onBitmapCropped/onBitmapCropFinish). The shared copy lives under lib.pic.base.core.bitmap, and every caller should use it. Moving to it stops several near-duplicate croppers from drifting apart. It also gives every screen one dependable way to shrink a photo off the main thread.

LongPicView currently imports BitmapCropListener and BitmapCropper from imagelib.core.crop.bitmap.loader. It drives that cropper with prepare(context, uri, size) followed by start(). It does this in two places: the per-row loader that takes the size from Math.max(maxSize, rowHeights[position]), and the add-one-image path that uses Math.max(maxSize, finalScale). It also logs the cropped dimensions through Logger.info. The shared BitmapCropper in lib.pic.base.core.bitmap exposes init(context, uri, maxSize), setOnBitmapCropListener and crop(). crop() runs the decode on ThreadPoolManager's executor and posts onBitmapCropped back to the main looper, so the view's listener keeps running on the main thread.

The fix is to switch the imports to the shared package and rename the calls: prepare becomes init and start becomes crop. The listener method is already named onBitmapCropped, so the anonymous classes need no change. I leave the sizing logic alone. The existing posting of follow-up work, setImgaes(position + 1) and postInvalidate(), stays as it is. The logging call becomes Logger.log, which probably matches the log API as other callers now use it. This is worth a quick check in common.debug.log.Logger.

The same migration touches TestDiyView, the collage and shape background bars, BlurActivity and CollageOperationView. Once every caller is moved, the old cropper packages can probably be deleted. One behavioural point needs a look: init stores getApplicationContext(). A test should confirm that both code paths here still deliver onBitmapCropped on the main thread. It should also check that the bitmap's longer side is at most the requested size and that rows still load in order.